The account-screen tests get around by tapping layout view IDs such as container_user_info and container_full_name. A real user never sees those names. They see their e-mail address and labels like "Nombre". Because of this, the tests can pass even when the visible entry point is missing or mislabelled, and they break whenever an ID is renamed. The account tests should open the user-info screen and the name editor through the text a user actually sees.

Right now a2_editNameAfterSettingAddress, a3_changeEmail and a5_deleteAccount all start with host.tap("container_user_info"), and a2 reaches the name editor with "container_full_name", both before and after setting the address. The same habit of navigating by resource ID appears across the other suites, which I'm moving to visible labels in this same pass. That covers "Mi auto", "Configuración", "SPEI", "American Express" and, in TokenJobsTest, tapping TestUser.EMAIL to open user info. To stay consistent, the account tests should open user info by tapping TestUser.EMAIL and open the name editor by tapping "Nombre". This assumes host.tap matches visible text as well as IDs, which the other suites already rely on. The account hub probably shows the signed-in e-mail, but I should still confirm it is rendered exactly as TestUser.EMAIL.

I'm leaving some targets as IDs on purpose: container_email, container_address, delete_account_button and the field IDs. Their visible text is either ambiguous (the e-mail row would clash with the user's own address) or worth a separate look. "Nombre" also has to be unique on that screen, or the tap may hit the wrong element. Nothing is asserted differently. The tests should still show that "Establece un domicilio para continuar" appears before an address exists, that a blank surname keeps btn_save disabled, and that the saved full name then shows up.